When the voice splash ad takes longer than the 1000 ms grace period to load, the splash is already reported as dismissed, yet the late ad still gets handled and presented afterward. The app may have moved on by then, so a late ad should be ignored once dismissal has been reported.

In startSplash, a delayed runnable checks after 1000 ms whether mNativeADDataRef is still null and, if so, calls adCallback.onAdDismissed(). Nothing stops the IFLYNativeListener's onADLoaded from running later. It then stores the first ad, inflates the voice ad view and goes on toward presenting it. The existing comment even states that onAdPresent follows the dismissal, so the caller gets a present event after it was told the splash was gone.

I'll add a boolean field, mTimedOut, that the runnable sets just before calling onAdDismissed, and return early at the top of onADLoaded when it is set. A flag is simpler than cancelling the posted runnable, because the race runs the other way: the runnable has already fired. Both callbacks probably run on the main thread, so a plain boolean is enough. I'll also update the comment. The flag is never reset, so a second startSplash on the same client would skip its ad. Whether clients are reused still needs a look. A test should pin down that an ad loaded after the timeout triggers no present callback, and that an ad loaded in time still shows.